The generated binding class for the card-number label layout is written against short, unclear names: a `b.k.c_2` constructor parameter, and calls such as `l`, `i`, `n`, `h`, `c` and `b.h.b.f_2.Y`. These do not line up with the public data binding library API. It also lacks the variable-setting and field-change callbacks the base class expects. The class should be expressed in the library's real API, so it builds against the standard data binding artifacts and can be read and maintained like the other binding classes that are being moved the same way.

Right now `CardNumberLabelBinding` takes a `b.k.c_2` in both constructors and maps its five views through `ViewDataBinding.l(...)`. The constructor ends by calling `i()`, which sets `mDirtyFlags` to 0x2 and then calls `n()`. `h()` reports whether any dirty bits are set. `c()` reads the flags, and when `(dirtyFlags & 0x3L) != 0` it pushes null into `labelView` through `b.h.b.f_2.Y`. Every one of these names is unclear. Going by their roles they are probably the component type, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, and the text-view text adapter. I'm mapping each one by what it does, not by where it sits, so I don't mix up the `i()` that invalidates with the one-letter names that rebind.

The fix is to switch to `DataBindingComponent`, `ViewDataBinding.mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `TextViewBindingAdapter.setText`. The class javadoc and comments should follow, so the note about the pass after `invalidateAll()` names the real method. I could add a local shim class that keeps the short names and forwards to the library. That would leave two vocabularies in the code and would still fail wherever the base class needs real overrides. Renaming in place is simpler, and it matches what I'm doing in `RouteRowBinding`, `ApplicationSuccessBinding` and `SmartCardToolbarBindingImpl`.

`ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract. Once the class extends the real base, it likely won't compile without them. This layout has no variables and no observable fields, so `setVariable` returns false for any id and `onFieldChange` returns false. The bindings that do have variables need a real dispatch on the ids they already pass to `notifyPropertyChanged`: 24 for the route, and 35 and 2 for the two detail strings. The behaviour itself shouldn't change. The full-rebind bit stays 0x2, the mask stays 0x3, and the label still gets null. I still need to check that the abstract base classes' constructors take `DataBindingComponent`, and that the remaining callers stop passing the old type.

A test should build the binding on an inflated layout and then check several things. `hasPendingBindings()` should be true right after construction. `executeBindings()` should leave `labelView` with empty text. `setVariable` should return false for an arbitrary id such as 24. `root.getTag(R.id.dataBinding)` should return the binding instance.